The generated query functions for element tables expose snake_case parameter names taken from the SQL columns, such as element_id, user_input_question and user_input_by_camera. These names don't match the Kotlin data classes: userInput appears as user_input_question, and allowsInputByScan appears as user_input_by_camera. Call sites are hard to read and easy to get wrong. Parameters should use the same camelCase names as the domain properties so each argument maps one to one.

Right now UserInputElementDAO.insertType and updateType call userInputQueries.insert and update using column-derived names like element_id, user_input_type and user_input_is_quick. Each value comes from a UserInputElementData property whose name is different. StopwatchElementDAO has the same problem with start_value, started_at_runtime and stopwatch_state. These names come from the SQL schema's columns or bind parameters, so I'm probably changing the named parameters in the .sq query definitions, most likely with named binds such as :id or :userInput, and not renaming the columns. Renaming columns would need a migration, and that's a larger and riskier change for a naming issue. Once the generated signatures change, every caller has to be updated, so these DAOs and any other element DAOs move in step.

The main risk is mis-wiring. Any parameters that share a type could be passed in the wrong position with no compile error if I ever dropped the named arguments. I keep named arguments at every call site, and I check that update still binds id in its WHERE clause and not as a SET value. A round-trip test should insert a user input element and a stopwatch, read them back, update every field, and assert that each property survives, including placeholder, initialValue and regex.